Several loan and payment screens declare local variables that are used once and then never again: string resources, helper objects, a layout manager. This makes short methods noisier than they need to be. Inline these single-use temporaries throughout, with no change in behaviour.

In the payment-details screen, download() stores the "descargando_datos" string in stResource only to pass it straight to Progress. The totals code likewise pulls the items and total labels into the locals items and stTotal just before one setText call. Neither value is used anywhere else, so I pass the getResources().getString calls directly. I keep the comments about the success-false path and about spacing living in the string resources, because they still hold. The resulting text, labels joined directly to length and format.format(total) with a newline between, must come out identical.

Sibling activities follow the same pattern with Progress, LoanBd, PaymentBd, RoutesBd, PrintPayment and LinearLayoutManager, so I clean those up together. The only thing to check is ordering. Where a getString on the response is inlined as an argument, it still runs before the method it feeds, so no exception moves to a different point. Existing behaviour tests are enough; nothing new to pin down.